The test suites find a screen's empty-state view in three different ways. The shared helper starts from a root view and goes through the swipe-refresh container. The settings tests take the sibling right after that container. The home tests walk up from the list itself. This makes the tests hard to trust and fragile when a screen's layout differs. I want one shared way to get the empty-state view that belongs to a given list, used by every suite, including the check-in tests for the recommended, followed and message screens. Their empty texts should still be checked as before.

Today Screens.emptyView takes a root view, finds R.id.swipeRefreshLayout under it, and scans that container's parent for a child with id ll_noresource. It throws an AssertionError if none is there. SettingsJobsTest has its own emptyView(Activity) that simply takes the sibling after the swipe-refresh layout. HomeJobsTest has a private empty(View list) that climbs from the list's parent upward until some ancestor has an ll_noresource child. All three avoid the same trap: the list's footer rows hold views with the same ids, so a plain findViewById from the root can land on a footer instead of the screen's own empty view. Only the home-tests version depends on nothing but the list itself.

I'll turn Screens.emptyView into the list-based climbing version and delete the two private copies. The root-based form assumes every screen has a swipe-refresh layout whose direct parent holds the empty view. The sibling form also assumes the empty view comes right after it. Starting from the list makes no claim about the swipe-refresh layout at all. In this file the callers change: the recommended and followed pages pass list(tj) and list(gz), probably the file's helper for a fragment's RecyclerView, and the message screen passes messages.findViewById(R.id.recyclerview). ChatJobsTest passes its rows list, and the settings blacklist passes its recyclerview.

One edge case worth knowing: if no ancestor holds an ll_noresource child, the new loop no longer ends in a clear AssertionError. It keeps climbing and probably fails on a cast or a null once it passes the decor view. That is acceptable for a test helper, but the failure will be less readable. The tests should still pin down that the empty view is shown and carries the expected tv_no text on each screen.